On the phone build, the account tab shows the same info screen the TV uses, wrapped in a vertical scroll. That screen is laid out for a wide TV display, so on a narrow portrait phone it looks cramped or clipped, and the user has to scroll to read it. The phone should show the whole account screen at once, in the same layout the TV uses, shrunk evenly to fit the phone's width. It should be anchored at the top and centred horizontally, so account details are readable at a glance without scrolling.

Today, in `MobileVelviLiaApp`, any destination that is not Movies, Series or Search (apart from the earlier branches) falls through to a `Box` with `verticalScroll(rememberScrollState())` around `infoScreen()`. The info composable is shared with the TV app and is designed for a landscape TV canvas. Measured against a phone width of about 411dp (the width the device tests use), its rows wrap or overflow, and the scroll only hides the problem.

I could try making the info screen responsive, but it is shared with the TV build, and reworking it is a larger change than this calls for. Instead I give it a fixed TV-sized box and scale it to the phone. I'll wrap it in a `BoxWithConstraints` that fills the space with `Alignment.TopCenter`. Inside, the content gets `requiredSize` of a fixed width and height: 960dp by 600dp, matching the 960dp TV qualifier the tests use. A `graphicsLayer` then scales it by `maxWidth / 960dp`, with the transform origin at the top centre. `requiredSize` is what forces the full layout even though the parent is narrower. `graphicsLayer` only changes drawing, not measurement, so the scaling doesn't disturb the layout. Because the scale is uniform, the proportions stay true, and the vertical scroll is dropped since the whole panel should fit.

There are edge cases to weigh. If the phone is wide, the scale can exceed 1 and the panel simply enlarges. If the TV screen's content is taller than 600dp, it will be clipped, so I probably need to check the info screen's real height. Touch targets also shrink with the scale. Pointer input should still map through the layer, but a test ought to click a control inside the scaled panel and confirm it responds. A mobile device test should open the account tab and confirm its key texts are present and displayed without any scrolling.